In SolutionDetailViewModel, the shop-count lookup names its values as if they were a package ID and a shop ID, yet the value passed to queryShopCount is a product SysNo. Anyone reading the code is misled about what is being queried. The field, parameter and comments should say what the value really is. Behaviour stays the same, including dropping replies from superseded requests.

Today loadShopCount(long packageId) stores the argument in requestedShopId and passes it to RequestManager's queryShopCount together with the user setting value. In onSuccess it posts value.getData().getNumber() to shopCount only when the response succeeded and the captured argument still equals requestedShopId. So a reply to an older call is silently dropped. The logic is fine, but the names are not. "packageId" and "requestedShopId" describe two different things, and neither is what is being sent. The identifier is a product SysNo, so I am renaming the parameter to productSysNo, the field to requestedProductSysNo, and updating the Javadoc and inline comments to match.

The fix is a pure rename. The equality check, the isSuccess guard and the postValue call stay exactly as they are, so stale replies are still discarded. Callers pass the value by position, so they need no edit. Only the names and the comments describing the argument change. Neighbouring files are getting similar naming tidy-ups. A test should confirm this: a second call with a different SysNo before the first reply arrives must leave shopCount untouched when the first reply lands. A matching reply must still post its number.